On the charge repair list, if a page request comes back with no data, the list silently stops. The page counter stays advanced and load-more stays stuck loading. A failed page should be retryable with a tap, and the same page should be requested again.

Right now ChargePileBuyResultHandler takes it.data() and simply returns when it is null. Whoever triggered the load has probably already bumped fragment.refreshParam to the next page number before the request went out. The early return leaves that increment in place and never tells the adapter anything, so the load-more footer keeps spinning. A later attempt would skip the page that failed. I want the null branch to undo the page bump and call fragment.adapter.loadMoreFail(), which lets the user tap to retry the same page.

I only decrement when refreshParam is above 1. That way a failure on the first page, which is probably a pull-to-refresh, never drives the counter to zero or below. The increment site, and whether loadMoreFail is right in the refresh case, still need a look. A test should check that a null result with refreshParam at 3 leaves it at 2 and marks load-more failed. It should also check that at 1 the counter stays put.